NavigationStack no longer matches the renamed settings and app-delegate accessors, so it does not build. Its shared `instance` accessor also hands back the settings manager rather than a navigation stack. The class needs to build again, and `instance` must return the real stack.

Today the stack hooks into persistence through `settings.getEditorObservable()` and into lifecycle events through `appDelegate.getAppCycleEvents()`. When deciding whether a target replaces the whole stack, it builds the root `ValueWithTransition` from `settings.userId` and `settings.displayName`. The companion's `instance` getter returns `ServiceContainer.getInstance().settingsManager`, which is the wrong object for a `NavigationStack`. `SettingsStore` now exposes `editorEvents` as a property, and `AppLifecycle` already reads the id through `settings.getAccountId()`. So I'll follow those names rather than add compatibility shims that keep two spellings alive. The lifecycle source becomes `appCycleEvents`, the root uses `getAccountId()` and `getDisplayName()`, and `instance` goes through `ServiceContainer.container.navigationStack`.

I still need to confirm that the account id is the same value the old `userId` held. If it isn't, the root-equivalence check would behave differently. Tests should check three things. First, `instance` returns the container's stack. Second, a target equivalent to the root replaces the stack rather than being pushed. Third, an editor event still writes `serializedStack` under `PreferenceKeys.sceneStack`.